View-state classes register their properties through two differently named binding calls, `bind` and `bindDefault`. The split doesn't reflect any real difference, so it's unclear which one to use. All state properties should go through one clearly named binding method, with the same initial values as today.

Right now `PaymentMethodsState` binds the methods list (starting empty), the loading flag (true) and the order-loading flag (false) with `stateFactory.bind`. Only the selected payment method uses `bindDefault`, with a null start. The split looks like it is about null initial values. But `OrdersViewState` already passes null to `presenter.bind` for its orders property, so the distinction is inconsistent. It probably only exists by history. I'd rather collapse both into one `bindProperty` call than keep two names or push everything onto `bindDefault`. A single descriptive name removes the guesswork for every view state.

Every caller on both the state factory and the presenter side needs to move to the new name. The declarations of these methods need a look too, to make sure the null-start path behaves the same. The inline comment about `bindDefault` will stop being accurate and should be checked. A test should pin the initial values: empty list, null selection, loading true, order loading false. It should also check that a null-initialized property still restores correctly.